The periodic check-tasks dialog in the task list screen keeps slipping out of reach: every time the screen opens, the next reminder time moves forward seven days even when no dialog was shown, so regular users may never see it. Separately, saving instance state skips the framework's own state saving.

Right now the method that decides whether to call showDialog() writes PREF_KEY_CHECK_TASK_LASTTIME as currentTimeMillis + SEVEN_DAY_MS on every call, not only when the condition firstLaunch || lastTime <= currentTimeMillis holds. So every launch before the deadline pushes the deadline another seven days out. Anyone who opens the list at least once a week never reaches it. The fix is to move the timestamp update and mEditor.apply() inside the if-block, so the seven-day timer only restarts after the dialog has actually been shown. On first launch the dialog shows and the timer is set, which is the intended behavior. A test should check that opening the screen before the deadline leaves the stored value unchanged, and that opening it at or after the deadline shows the dialog and stores now plus seven days.

Separately, onSaveInstanceState never calls super. That skips the framework's view and fragment state saving, and Android probably expects that call. I'll add super.onSaveInstanceState(outState) at the top and keep the existing "Title" handling after it.